The stripe progress bar can't be themed. The track behind the progress is always a fixed light grey, and the main progress is always a solid orange rounded bar. Apps that use it need to match their own palette, and some designs want an image or gradient to fill the progress. Callers should be able to change the track colour and supply a drawable that fills the main progress in place of the flat colour. The current look should stay the default when nothing is set.

Right now onDraw paints three layers with colours parsed inline: the track in "#F0F0F0" across the full width, a middle layer for the extra progress, and then the main progress in "#FF7300" from 0 to widthOf(progress). After that comes a translucent "#33FFFFFF" stroke for the stripes. None of these colours can be reached from outside the view. I plan to pull the track colour into a field that starts at the same grey, so existing users see no change. I'll add a getter and a setter that calls invalidate(), the same pattern the existing setters seem to follow. For the main progress I'll add an optional Drawable, also with a getter and a setter that invalidates. I'm leaving the orange and the stripe colour alone because nobody has asked to change them.

When the drawable is set, I give it bounds of 0,0 to (int) end and the view height, then draw it. The drawable stretches over the filled part, and the stripe pass still draws on top. When it is null, the old rounded-rect path runs unchanged. I'm not clipping the drawable to the rounded radius, so a rectangular bitmap will show square corners unless the drawable is shaped itself. That is worth noting in the docs, or adding later with a clip path. The cast truncates end. At zero progress the bounds are empty, and drawables should handle that without trouble.

Tests should check that the default track colour is still #F0F0F0 and that the setters store values and trigger a redraw. They should also check that a set drawable gets bounds matching the progress width and full height, for example at half of max. Clearing the drawable back to null should bring back the orange fill.